Network playback that is slowly but steadily buffering gets killed with a network error once 20 s pass from open, even while data keeps arriving. Only a real stall should count as a timeout. Separately, resuming from pause with a non-paused player should keep the state machine's current step accurate.

The start-buffer check compares downloadedLen against lastCheckStartBufferLen and fails with NETWORK_ERROR when they are equal and more than START_BUFFER_TIME_OUT has passed since lastCheckStartBufferLenTime. The existing comment says that field is only reset in init. So the window really runs from open, and any download progress only makes the comparison unequal for that call. It does not reset the clock. When the timeout check runs at a moment where the length hasn't changed since init, a slow stream that is making progress can fail. The fix is to record the new length and the current time whenever progress is seen, so the timeout measures time without progress. I prefer this over raising the constant, which would only postpone the false failure. I also rewrite the comment to match.

While I'm in here, in the PAUSE branch realStart()'s Step result is discarded. I assign it to currentStep so the controller doesn't stay on a stale step. A test should feed growing downloadedLen past 20 s and expect WAITING, then hold it flat for 20 s and expect ERROR.